The rescue order detail screen has some untidy Kotlin. It declares a throwaway list before parsing the project JSON, it uses an oddly capitalised exception variable, and a dialog callback names parameters it never uses. The null-context guard is long-winded too. Tidy these up as part of a wider cleanup, keeping behaviour identical, so the code is easier to read and lint warnings drop.

Right now, in ResueOrderDetail, the code builds an empty ArrayList in a var and then overwrites it straight away with the result of Gson().fromJson on info.malfunctionCategory. The empty list is never used, so a single val holding the parsed result expresses the same thing. If parsing throws JsonSyntaxException, the catch still runs and leaves the project list empty, and buttonController(info) is still called. The catch variable is named E, which looks like a type. I want the usual lowercase e, and it stays unused.

In the cancel-confirmation dialog, the positive-button lambda takes p0 and p1 but never reads them, so underscores are clearer. The requestAny call passes context ?: throw NullPointerException(). context!! throws the same NullPointerException on null, so I'll switch to it, matching the same cleanup in SKActivity. This is purely cosmetic. A quick check should confirm that the project rows still render, that malformed category JSON still leaves the list empty, and that cancelling still calls the cancel_rescue endpoint.